The GlTexture class no longer builds against the current Exist helper. Its probe calls in allocSlot, bindToUnit, getTextureId, setup and release still use the Exist.mark and Exist.check names, which probably no longer match what the helper offers. The class should compile again against the current helper with its texture behaviour unchanged, because the GL pipeline stages rely on it.

Each public or protected method in GlTexture opens with the same probe, Exist.mark(Exist.check() ? 1 : 0), and then does its real work. allocSlot scans the 32 entries of textureIds for one equal to -1. bindToUnit activates GL_TEXTURE0 plus the unit and binds textureIds[slot]. setup calls allocSlot and returns false when no slot is free. release returns early when slot is -1. The helper's entry points are now the one-letter names a and b, and many classes across the project use Exist.b(Exist.a() ? 1 : 0), so that is the form I adopt here. The names are unclear, but I follow the convention the rest of the code uses rather than add a wrapper or a local alias. A few call sites elsewhere use other method names such as record or consume. I am not deciding here whether those are correct, and they still need a look.

The edit only swaps the probe call in each of the five methods. The argument stays the same ternary, and the slot logic, the GLES20 calls and the early returns are untouched. A test should pin down that the class compiles, that setup returns false once all 32 slots are in use, that getTextureId returns the id for the allocated slot, and that calling release on a texture that was never set up, or calling it twice, has no effect.